Every composable's recompose lambda derives its re-run flags by calling the opaque helper v_2.V on changed | 1. The name says nothing about what the call does. I want these call sites to go through one clearly named, shared helper so the intent is readable and can be kept in one place.

In SleepTimerDialog, the restart lambda calls v_2.V(changed | 1) and passes the result back into showSleepTimerDialog together with pause, dismiss and the restart composer. The same pattern appears across many screens and dialogs. Some call it as A0.v_2.V and some import A0.v_2. The name v_2.V gives no hint that it turns the caller's changed bits into flags for a re-run. Nearby comments even have to spell out that the value "goes through V". I'll route every site through a single named entry point, ComposeFlags.updateChangedFlags. I won't rename v_2 in place because it is used in many files and its other uses, if any, still need a look.

In this file the A0.v_2 import goes away and the flags import comes in. A0.B_2 stays. For each changed file I have to check whether v_2 is still used before dropping its import. The forced bit 0 from changed | 1 must remain, and the arguments passed back must not change. A test should confirm that the new helper returns the same value as v_2.V for representative inputs, including 0 → 1 and 18 → 19 before transformation.